Views that look up their enclosing section through CellHelper.findSection still declare the result as PageController. The section type is now called PageView. Every caller, including FeedItemView's long-click notification and its doc comment, needs to use the new name so the project compiles consistently.

FeedItemView.notifyLongClick returns early on a null item. Otherwise it calls CellHelper.findSection(this), stores the result in a PageController local, and calls loadPageWithCallback("longClick", item.toJson(), null) only when a section is found. Its doc comment also names PageController. The section type is moving to the name PageView, so in this file the import, the local's declared type and the comment text must change. The null checks and the callback arguments stay as they are. I am renaming the type rather than switching the local to an interface or casting, because findSection's return type probably changes too. The local only needs to match it.

Many other views call findSection and need the same edit: CoverSwitchItemView, SwitchRowView, DetailCellView, HtmlTextView, CoverItemView, CardView2, FeedItemView2 and SearchBar. CoverItemView's instanceof PageListView check should still compile, though I need to confirm PageListView relates to PageView. A build plus a long-click test, which asserts that the callback fires with "longClick" when a section exists and does nothing otherwise, would cover this.